The response handler for avatar uploads uses meaningless parameter names like arg0 and arg1 in its success and failure callbacks. Anyone reading or changing it has to guess what each argument means. The names should describe the HTTP status, headers, body and error.

AvatarResponseHandler extends AsyncHttpResponseHandler and overrides onSuccess and onFailure. Both callbacks first dismiss fragment.progressDialog, and the failure path then shows a notice that the network request failed. Their parameters are called arg0, arg1, arg2 and arg3, which hides what they mean. I'll rename them to statusCode, headers and body in onSuccess, and to statusCode, headers, responseBody and error in onFailure. That matches the order of the base class signatures: int status, Header array, byte array and Throwable.

This is only a rename. The types and order stay as they are, so both methods still override the library callbacks. I still need to check each method body for any remaining use of the old names; body is already named in onSuccess. Nothing outside the class depends on parameter names. No behavior changes, so a compile check is enough and no new test is needed.